The speech-result handler that appends the top recognizer match to the text field refers to its lambda base class, function interface, state holder, null-check helper, text-field value, string utilities, list helper and Unit through short package names such as `lambda`, `functions`, `runtime`, `intrinsics`, `textinput`, `collections` and `base`. These do not match the Kotlin and Compose types the rest of the UI code uses. The handler should build against the real library types like its sibling handlers, so the module can compile consistently. Its behaviour must stay exactly the same: the text appending, the cursor position and the limit toasts.

Today `SpeechResultHandler3` extends `lambda.LambdaBase` and implements `functions.Function1`. It holds two `runtime.MutableState` fields, checks its argument with `intrinsics.Intrinsics`, and writes `new textinput.TextFieldValue(...)` back into the text state. It splits words with `StringUtils` and `collections.CollectionsKt`, and returns `base.Unit.INSTANCE`. These names are unclear and do not line up with the types the neighbouring code is moving to. The sibling `SpeechResultHandler` and the `ReporterFormKt` and `SearchResultsList` code are being moved onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.MutableState` and `kotlin.jvm.internal.Intrinsics`. If this handler stays on the old names, it will not fit with them.

The fix is a mechanical retargeting of references. I will not touch the logic. The class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. The fields and constructor parameters use `androidx.compose.runtime.MutableState`. The string helpers come from `kotlin.text.StringsKt`, the list helper from `kotlin.collections.CollectionsKt`, and the return value is `kotlin.Unit.INSTANCE`. For the concatenation, I use `strings.ComposerScopeHelper.concat`, the same helper the sibling handler now calls. I could keep the constructor call on `TextFieldValue`. Instead I go through `androidx.compose.ui.text.input.TextFieldValues.create` with the same three arguments: the text, the packed cursor range from `CursorColumns.packRange`, and `4`. That matches how the other handler builds its value. I still need to confirm that `create` takes exactly those arguments in that order, and that `StringsKt.requireNonNegativeLimit` resolves where I expect.

Behaviour has to stay identical, so I am keeping every branch as it is. Only a result code of -1 is handled. An empty or null match list does nothing, and only the first match is used. `recognizedText` always receives the combined text. If the length is at most 400, the text state gets the full text with the cursor at the end. Above 400, the text still is not truncated. The handler counts words and shows `error_description_max_words` if there are more than 60 words, otherwise `error_description_max`.

The constructor also stores its first argument as `textState` and its second as `recognizedText`. The doc comment already states this, and I leave the assignment order alone, because callers depend on the positional order. This is a type-retargeting change, not a behavioural one.

Edge cases to keep in mind are on the length check and the word-splitting path. A string with no whitespace, including an empty trimmed string, counts as one word through `listOf`. Exactly 400 characters still takes the no-toast branch. Exactly 60 words gets the character message, not the word message. Because none of the comparisons change, these should hold. A test should pin them down anyway, since this swaps the helper that does the trimming and splitting.

Other handlers and composables that still use the old short names need the same treatment. Callers that construct `SpeechResultHandler3` must now pass Compose `MutableState` instances, so I need to check those call sites. A test should check the following with a faked RESULT_OK result carrying one match. `recognizedText` gets the existing text plus a space plus the match. The text state holds the same string with the selection collapsed at its end. The right toast appears at the 400-character and 60-word boundaries. A non-OK result or an empty list leaves both states unchanged. `invoke` returns `kotlin.Unit.INSTANCE`.